In RedeemDialog.onViewCreated, the localized string passed to fetchThemes sits in a local called "string", which says nothing about its purpose. It should carry a name that says what it is, so the request setup reads clearly. Behaviour must stay exactly the same.

Right now onViewCreated reads R.string.theme_exit_app from the application context and checks it for null. It stores the result in a local named "string", then passes it to fetchThemes on the API from RequestManager.Holder, enqueuing a ThemeListCallback. The name hides the value's role, and the neighbouring classes are getting the same treatment: "obj" becomes "result", "item" or "view", and "callback1" becomes "listener", "clickHandler" or "onItemClick". I am renaming the local to "title", which is probably what the request argument means; the fetchThemes signature still needs a look to confirm that.

This is a pure rename. The resource ID, the message text in checkNotNullExpressionValue, the callback, and the application-context request all stay unchanged. The request still goes out on every view creation. No new helper or field is worth adding for a single use. A test only needs to pin down that fetchThemes still receives the theme_exit_app string and that ThemeListCallback is still enqueued.